The Wi-Fi device list adapter in the firmware update screen builds its own rows. It keeps a copy of the layout resource and inflates rows itself, even though its parent adapter already receives that resource and can create rows. This is duplicate code and a second place where row creation can drift from the base class. The adapter should let the base class produce its rows and keep only the code that fills them in.

WifiArrayAdapter extends ArrayAdapter<WifiDevice> and already passes resource and ssidViewId to super. Yet getView reuses convertView or inflates the row itself through LayoutInflater, using a private resource field that exists only for that purpose. ArrayAdapter's own getView does the same thing with the resource from the constructor. It also looks up ssidViewId as its text field and writes the item's toString() into it. So I can call super.getView(position, convertView, parent) and then keep filling the ssid, state and rssi TextViews with findViewById as now. That lets me drop the resource field, its constructor assignment and the LayoutInflater import.

One edge case: because the adapter was built with a text view id, the base class expects ssidViewId to exist in the row and be a TextView. Its text write happens before mine, so device.getDeviceName() still ends up in that field. The ssid, state and rssi IDs are used the same way as before. A test could build the adapter on a real row layout and check that each of the three TextViews shows the device's name, state and RSSI. A second check should recycle a convertView and confirm it is reused.